The snackbar hosts for the employee posts screen and the job offer form overlay take the screen state but ignore it. They render a plain snackbar host, so a toast shows its message without the styling of its visual type (info versus other kinds). Other screens already style their toasts by type through the shared toast event lambda. These two screens should do the same, each reading its own state's toast. A missing toast should still render an unstyled host. Callers of both host functions should not need to change.

Today ToastSnackbarHost and the EmployeeRequestScreenState overload of ToastEventLambda both end in a bare SnackbarHost(hostState), with the state parameter suppressed as unused. The state's toast is shown by showToastSnackbar, but its visualType never reaches the host. There is also a Kotlin overload of ToastEventLambda that takes State<LikedPostsState> and a case. It returns a composable that calls d_2.G with the toast's visual type. The Java ToastEventLambda class now lives in this package and is typed on SnackbarHostState, State and Composer. Its case 0 reads a ProviderEmployeePostState, and per its comment, case 16 reads the job form's state.

I'll route both hosts through one private composable. It builds the Java ToastEventLambda with the host state, rememberUpdatedState(state) and a case number, then invokes it with currentComposer and 0. Passing 0 makes (intValue & 3) != 2 true, so the lambda never takes the skip path and always renders. I'm reusing the Java switch instead of adding one more per-screen Kotlin wrapper around d_2.G. That keeps a single place that maps a state type to its toast. The Kotlin LikedPostsState overload has to go, because the Java class now takes that name and signature shape in this package. The Likes tab callers still need a look; they probably construct the Java class with case 23 directly.

The main risk is the cast. The Java class casts stateHolder to one state type per caseId, so a wrong case throws ClassCastException. ToastSnackbarHost must pass 0 and the job form host 16. The Java code reads the toast and visualType as fields, which is why those state classes get @JvmField, with getters kept for other Java readers. A null toast still calls G with a null type. A test should confirm that each host shows a toast styled by its type, that a null toast renders without crashing, and that each screen's state pairs with the right case.